When a download in the class folder fails, the row still switches to showing a preview as if the file had arrived, and a partly written file can be left on disk. A failed download should leave the row without a preview, remove any half-written file, and only update the preview when the download actually completed.

Right now downloadFile always ends by returning null, whether it completed or an exception was caught, so onPostExecute cannot distinguish success from failure. onPostExecute hides the loading bar, then unconditionally sets item.isVideo and builds the preview from item.filePath and its extension. If the connection drops mid-stream, the FileOutputStream on target has already created the file, so a truncated file stays in the folder and the row acts as if it were fine. The streams are closed only on the success path; an exception skips both close calls, and I'm leaving that as it is in this fix.

I'll have downloadFile return target's absolute path right after the streams close successfully, and use null to mean failure. To clean up, I'll track the target in a local variable set only once the output stream is open. That way failures before the file exists, like a bad URL or connection error, don't try to delete anything, and failures after that point delete the partial file. In onPostExecute the loading bar is still hidden every time, but it returns early on a null result. A test should cover an interrupted stream, checking that no file remains and that isVideo stays untouched, and a clean download, checking that the preview updates.